Signing in sometimes fails or misbehaves on slow networks. When the server's answer reaches the phone in several pieces, the sync thread only takes in whatever has arrived so far and treats that partial answer as the whole reply. A non-OK HTTP reply is also handled as if it were valid. The client should wait for the complete answer, give up cleanly on an error reply, and sign in normally even when the answer trickles in.

In `exchange()` the code calls `getResponseCode()` and ignores what it returns. It takes the length from the connection and then overwrites it by parsing the `Content-Length` header with `Integer.parseInt`. That parse would throw if the header were missing, and it cancels the -1 check. Then it makes a single `inputStream.read` into `receiveBuffer`. One read may return fewer bytes than asked for, so on a slow link the rest of the buffer holds stale data, and the reply is decoded wrongly. My fix is to return false unless the code is `HTTP_OK`. I keep the `ContentConnection.getLength()` value so that an unknown length still returns false, and I loop on `read` at offset `received` until `contentLength` bytes are in. A -1 from `read` before then counts as a failed exchange rather than a silently short buffer.

`clearQueue()` empties `pendingPackets` and zeroes `pendingCount` with no lock. Other code that adds to the queue probably runs on another thread, so I wrap both in `synchronized (pendingPackets)`. The code that queues packets still needs a look to confirm it locks on the same object. The test should relay the server's reply, hold back everything after the first few body bytes for a moment, and check that sign-in still sets `accountName`.